Every bottom-sheet lambda in the app starts with a call to a shared helper in com.esotericsoftware.kryo.serializers whose class is named a_2 and whose method is named c. Nobody reading AlertOperationSheet, or the other sheet contents like it, can tell what that call does without opening the helper. I want the helper's class and method to have descriptive names that say what they are for, so the sheet code reads clearly. Behaviour must stay exactly the same.

In AlertOperationSheet, both sheet branches of the Function4 invoke cast their arguments to ColumnScope, BoleroComposeSheet and Composer. They then pass the raw Number, the column scope, the label "$this$showBottomSheet", the sheet and the label "dialog" to a_2.c. The int it returns becomes the changed bits. If mask 112 is clear, the code then sets 32 or 16 depending on composer.changed(sheet). The helper's name gives no clue to any of this. Judging by the parameter labels, it probably checks the receivers and converts the Number to an int, but I still need to confirm that against its body. I'm renaming the class to SharedSteps and the method to checkSheetReceivers. I'm not inlining the helper into each lambda, because it is shared across many sheet contents and copying it would spread duplication.

This is a pure rename, so the argument order, the label strings and the bit handling that follows all stay untouched. The rename has to reach every caller. Some files import the class and call it unqualified, as AlertOperationSheet does. Others, like OptionsSheetContent, AddItemToWatchlistSheetContent and TransactionDetailSheetLambda, use the fully qualified name, and a text search for the import alone would miss those. A successful compile is the main check. A useful test would build one sheet lambda with zero and nonzero changed values and confirm that the 112-mask bits come out as they did before.